When a tape image is converted starting from an offset, the result still carries the bytes before that offset. If no block is recognised, the single unknown block covers the whole file, and otherwise the first block absorbs everything from byte 0. Conversion should honour the start position so that only data from there on is kept. Separately, a loader whose captured end-address characters are not valid hex should be treated as unrecognised, not abort the whole conversion.

The block scan already begins at `sta`, but the two places that fill gaps ignore it. When nothing is found, the fallback sets `BUF_POS0` to 0 and `BUF_POS1` to `fsize`. When the first block sits after the start, the code moves the gap into `BUF_APP0` as leading leftover and pulls `BUF_POS0` back to 0. Either way the bytes before `sta` come back. I will anchor both at `sta`. The fallback block starts at `(int)sta`. The absorption fires only when the first block begins after `sta`, so it takes `BUF_POS0 - sta` bytes and resets `BUF_POS0` to `sta`. A block that starts exactly at `sta` gets no leftover. I am keeping the existing leftover mechanism rather than adding a separate skip step, because the leftover path already handles the leading bytes.

In the loader-size path, `Integer.decode` on `"0x"` plus four captured characters throws `NumberFormatException` when they are not hex. That exception escapes the recogniser, which should simply fail to match. I will catch it and return -1, the same as the existing `endPos < 0` rejection.

A test should build an image with eight filler bytes before a BASIC tape and convert it from offset 3. Playing title 1 should then give exactly five filler bytes followed by the tape data. It should also check the note text and that the counter is back at 0.